The EzSync search screen no longer fits the shared search base it extends or the helpers it leans on. The base now names the search scope, the search box and the "run the search" step differently. The toolbar-listener, fragment-transaction and launch-block wrappers it uses are also out of step. I want the screen brought back in line so it builds and behaves as before. Typing or setting a keyword should run the search, results should appear in the results container, and toolbar clicks should reach the results fragment. The screen should still close when an EzSync set-up code arrives, only while it is on screen.

Right now the activity overrides `getSourceType()` and returns "EZSYNC". `setKeyword` writes into `getBinding().searchEditText` and then calls `onKeywordChanged()`. Both toolbars get the activity as an `OnToolbarMenuItemClickListener`. Showing a results fragment goes through a wrapped `FragmentManager` and a `BackStackTransition` with `replace` and then `commit(true, true)`. `onCreate` launches an `ActivityLaunchBlock` on the lifecycle scope and registers a `BackPressHandler`. The base search activity now calls these pieces `getSearchScope()`, `searchInput` and `submitSearch()`. The launch helper is now `ActivityLaunchCoroutine`, which exposes a suspend `invoke()` and no longer needs to be wrapped in a block object. So the screen has to follow those names and shapes.

For the toolbar I implement AppCompat's `Toolbar.OnMenuItemClickListener` directly. Both toolbars are already `androidx.appcompat.widget.Toolbar`, so `setOnMenuItemClickListener(this)` takes the activity as it is. `onMenuItemClick` keeps its signature and keeps forwarding to `searchFragment`. Only the override marker pointing at the old interface goes away.

For the fragment swap I call `getSupportFragmentManager().beginTransaction().replace(...).commit()` directly. This keeps the same container id and keeps the fragment's class name as the tag. I could keep a thin transaction wrapper, but nothing here needs more than a replace and a commit. The meaning of the two boolean flags on the old `commit` is unclear. A plain `commit()` does not add to the back stack, which suits a results pane that is simply replaced. What I still need to check is timing. A plain commit throws if it runs after the activity's state is saved, so I should confirm that `search` is only driven from the UI while the screen is active. The early return when the same fragment is already current stays. `searchFragment` is still assigned after the commit, so toolbar clicks go to the newest results.

The launch in `onCreate` passes a lambda to `CoroutineBuildersKt.launch`. The lambda calls `new ActivityLaunchCoroutine(this, 1).invoke(continuation)` and casts the continuation, which is how Java has to call a suspend function. Kind 1 repeats kind 0 while the activity is at least resumed. Kind 0 collects the latest set-up code from `ErrorMessages2.handler` on the main dispatcher and hands it to `DeviceLoginMapper` kind 26, which closes the search. That keeps the lifecycle tie the comment describes. Collection stops when the screen leaves the resumed state and restarts fresh on each resume, and nothing runs after destroy. The scope accessor is now `CoroutineScopes.lifecycleScope(this)`. The back-press callback stays as it is.

`setKeyword` keeps its order. It stores the keyword, writes it into `searchInput`, then calls `submitSearch()`. I update the comment so it names the new step and does not claim behaviour that belongs to the base. The `requestFocus` call moves to `searchInput` as well. The now-unused imports of the wrapper types go away.

A test should pin down several things. `getSearchScope()` returns "EZSYNC". `setKeyword` puts the text into the search box and triggers exactly one search. Calling `search` with a new fragment leaves it in `R.id.search_result_container` under its class-name tag, and calling it again with the same fragment does nothing. A toolbar item click is forwarded to the current fragment, and with no fragment set it is handled without a crash. An instrumented check should confirm that a set-up code arriving while resumed closes the screen, and that one arriving while paused does not.